The per-sensor notification details screen has confusing local variable names, which makes it hard to maintain. The cursor handed to processCursor is called matrixCursor although it is an ordinary Cursor. Values that are notification settings are called notfCache. The package id read in setViewValue is called cacheId, the spinner is pS, and the view id is vid. These names hide what the code does. Please rename them so each name states what it holds. Behaviour, layout and the cursor columns read must stay exactly the same. This is a readability-only cleanup.

The details activity reads sensor rows through a cursor loader and binds them to a list. In processCursor, the incoming cursor is named matrixCursor. The parameter type is plain Cursor, though, and the method builds its own MatrixCursor called result. A reader can easily take the input for the output, or think the input must be a MatrixCursor. The comments repeat the name: "values are positions in matrixCursor" and "read again from matrixCursor in the second pass". I want the parameter to be just cursor, and those comments changed to match. That keeps the input clearly apart from result.

In the load-finished handler, notfCache holds the last-column value of the first row. The loop then compares it with later rows and sets it to 4 when the apps differ. Nothing is cached. It is the notification position that gets passed to sensorSpinner.setNotificationPos. I am naming it notification. In setViewValue, cacheId is read from column PROJECTION.length - 3 and handed to setPackageId. The comment already calls this value the package id, so packageId is the honest name. The same holds for notfCache there, which becomes notification, and for pS and vid, which become spinner and viewId.

I considered a larger refactor. The column offsets like SensorColumns.PROJECTION.length - 2 could become named index constants, and the two passes in processCursor could be pulled into helpers. Both would touch logic and column arithmetic, where a mistake silently binds the wrong column. This task is purely about naming. I keep every expression, index and call order as it is and change only the identifiers and the comments that mention them.

Edge cases are mostly about not breaking scoping. In setViewValue, cursor is already the method parameter, so there is no clash there. In processCursor, renaming matrixCursor to cursor could shadow an outer field or variable named cursor, if one exists in the enclosing loader class. I still need to check that nothing else in that class body refers to a different cursor. The new name notification must not collide with any field in the activity either. The comment about the empty-cursor case, where isAfterLast() is already true, still holds unchanged.

Nothing outside this file should depend on local names, and no other files need to change. The public and overridden signatures keep their types: processCursor(Cursor) and setViewValue(View, Cursor, int). Parameter renames do not affect callers. I will make sure every occurrence in each method is renamed, so no stale reference fails to compile.

Since behaviour must not change, tests should pin the current output. processCursor should return rows sorted by label with case-insensitive grouping. It should skip packages that are not found or that don't request the sensor permission, and it should return an empty result for an empty cursor. The top spinner should get the shared notification value when all rows agree, and 4 when they differ. Each row spinner should receive the package id, the package name and the notification position from the same columns as before. Passing these unchanged is the evidence that the rename is purely cosmetic.